The shared density helper in the common util package carries the name DensityUtil2. The "2" suffix tells callers nothing and suggests that a second, competing helper exists. Every screen, view and render path that turns dp into pixels goes through it. The class should have a plain, unsuffixed name, and every caller in the app should follow. Density behaviour must not change, so layouts, paddings and watermark placement come out exactly as they do now.

TeamWatermarkFragment calls DensityUtil2.dp2px to set the GridItemDecoration spacings on templateList and the top padding of newTeamGroup. The same call, or DensityUtil2.density(), turns up across the app: in LineBreakLayout, PictureRender, WatermarkContainerView, MarkView, dialogs, adapters, the export bitmap scaling and the history panel. The class itself is a final utility with a private constructor and static methods. The trouble is only the name, so I am renaming the class to DensityUtil and moving its file to match. I am not adding a new class and deprecating the old one. Keeping a forwarding DensityUtil2 would leave two names for the same thing, which is the confusion I want to end, and the callers are all app code I can update in one pass.

In this fragment that means changing the import and the five call sites. The arguments stay the same: 8, 16, 0, 12 for the decoration and 20 for the padding. Other files that import the old name still need updating. So do any reflection, proguard rules or Java callers that refer to DensityUtil2 by its string name, and I need to grep for those. I also need to check that no DensityUtil class already exists in that package, because that would clash with the new name. No new tests are needed. A clean build with zero remaining references to DensityUtil2 is the real check, and a quick look at spacing on a few screens confirms the pixel values are unchanged.